The pinned-list adapters compare item and view types against bare integers like 1 and 0. The meaning of a type code is unclear at each use. Country data even uses 0 for a section header where the others use 1. The section-header and item type checks should use named values so the intent is obvious and mismatches are hard to introduce.

In this adapter, getView treats an entry whose SiteItem type equals 1 as a section header. It hides vg_item_content, shows group_brand_category and sets tv_section to the item's text. isItemViewTypePinned also returns true when the view type equals 1. That is the same literal carrying the same meaning in two places, and nothing ties it to SiteItem. The sibling adapters repeat the pattern. The country list uses 0 for its header, which shows how easily these codes drift. I'll reference a section constant on SiteItem in both places. I won't add a local constant in the adapter, because the code belongs with the data type that carries it and other adapters can then share it.

The constant has to keep the value 1 so behaviour stays the same. I should still check that SiteItem's type is what getItemViewType returns; if so, pinning keeps matching the rows rendered as headers. Callers that set type on SiteItem probably should use the named value as well. A test should pin down that a section item renders only the header group and reports as pinned, and that a normal item does neither.